The image-loading wrapper gives callers separate entry points for URLs and drawable resources, plus its own name for applying request options. Call sites across the app read inconsistently. I want one overloaded load call and a standard apply name, so every caller loads images the same way.

Right now the prizes adapter calls loadResource for the empty-box drawable when showUrl is empty. Otherwise it calls loadUrl on the URL resized to 150. Both paths chain applyOptions(options) before into. Other callers use the same wrapper inconsistently. Some already call apply(requestOptions) after loadUrl, and others call applyOptions. So the split names add nothing but friction. Having load accept either a URL string or a resource id, with apply as the only options method, matches the familiar request-builder style. It also lets every call site read alike.

I could keep the old names as aliases, but that keeps both vocabularies alive. Renaming at every call site is cleaner. Here the behaviour must not change: the same drawable for the empty branch, the same resized URL otherwise, and the same options. I still need to check that the wrapper's load overloads resolve correctly for an Int resource id and a possibly-null String. A test should confirm that both branches still bind the expected image source with the options applied.